When two users open the same job-activity report and one saves it, the other can still delete the report from their older, stale copy, and that copy silently wins. A delete made from an outdated read should be refused as a concurrent-edit conflict, so that one person's save is never quietly thrown away by another.

In SyusKatuAppService, deleteSyukt takes the SSyukt entity the caller read earlier. From the existing tests, deleting from a fresh read works. Nothing pins down what happens when the row has been updated since that read. I want this to behave the same as the other services that are getting the same treatment: intn, the kyujin offers, the interview records. In each of them a delete built on a stale object should raise StaleObjectStateException from the framework data package. Whether SyusKatuAppService already compares versions on delete, or needs its delete path changed to do so, is something I still have to check.

The test should copy the real situation. I create a report and keep the read as "older". Then I save a separate SSyukt carrying the same comp_id through updateSyukt, which bumps the stored state, and then I call deleteSyukt(older). The test expects StaleObjectStateException. I build the update from a new report() object rather than reusing "older", so that the stale instance keeps its original version. Otherwise the update could refresh it and hide the conflict.